The match detail test does not check the fundamentals standings tab, so a broken standings header could go unnoticed. The test should confirm that this tab shows both teams' league places, in the form "排名N | team", for the sample Arsenal–Chelsea match.

MatchDetailJobTest already walks through several match detail tabs. It checks MatchFunRecentFragment for "利物浦" and waits on MatchIntelligenceBeforeFragment for the news item "枪手主场不败". The standings fragment, MatchFundamentalsRankFragment, is never looked at. If its header came out with the wrong label format, or swapped the two teams, nothing would fail. I'm extending the same test and not writing a new one, because the match activity is already open there and page(a, Fragment.class) already gives the text of a fragment.

The rank data probably loads asynchronously, like the intelligence list. So I'll use TestSupport.idleUntil for the first check, "排名1 | 阿森纳". Once that appears the header is filled in, and a plain assertTrue for "排名2 | 切尔西" is enough. The exact separator is pinned on purpose. It should follow whatever the fixture store says about each team's standing, and I still need to check that the fixture gives Arsenal first and Chelsea second.